The one-second delay before a deferred refresh in InformationFragment is a bare literal, and the same value is repeated in other fragments as raw 1000 values. The fragments should share one named one-second duration so the intent reads clearly and the value cannot drift between screens.

In InformationFragment, two handlers schedule a delayed task with a literal 1000L. That is one second before the refresh work runs, and it is typed separately in each spot. The other fragments do the same thing. OfferListFragment and ChannelListFragment use plain 1000 as a delay, and ScanningFragment, SettingsFragment and AdFragment pass 1000 as the CountDownTimer tick interval. Nothing breaks today. The problem is that the number has no name, so a reader has to work out that it means one second, and changing it means finding every copy.

I will reference a shared one-second constant in the existing Constants class in the ui package, since all of these fragments can import it. Each fragment then needs only the new import and the literal swapped out. The value has to stay 1000 milliseconds, and its type must still fit the long parameters of schedule and CountDownTimer, so timing does not change. I am leaving the millisecond conversions such as SCANNING_TIMEOUT_IN_SECONDS * 1000 alone, because those are unit conversions rather than the tick interval. A useful check is that the constant equals 1000 and that the refresh still fires after about one second.